The restore-selected-videos action still goes through the old view-model API: it reaches the fragment's `vm` and `dataList` and calls static `BaseViewModel.launch` and `Coroutine.onSuccess`/`onError` helpers. It should use the fragment's `viewModel`, its `items`, and the instance-style launch and callbacks, matching the other privacy screens.

Right now RestoreSelectedVideos shows the loading message on `fragment.vm` and reads `fragment.vm.dataList`. It filters the selected entries into `exportList` once. Then it starts one coroutine per index through `BaseViewModel.launch(fragment.vm)` and attaches handlers through the static `Coroutine.onSuccess(token)` and `Coroutine.onError(token)`. The delete and import callbacks are moving to `fragment.viewModel`, `items`, `viewModel.execute { }` and the token's own `onSuccess`/`onError`. That leaves this class as the one still on the older style.

I'm making a straight API swap and leaving the behaviour alone. The selection snapshot, the per-index launch and the per-index capture of `i` stay as they are. `restoreVideoFileSuspend`, `onRestoreDoneSuspend` and `restoreErrorHandler` receive the same arguments. The comment that mentioned `dataList` should now say `items`. The `Coroutine` import may be unused afterwards, which still needs a look. A test should check two things: each selected video restores exactly once, and the success and error handlers fire with the right index.